Async request codes are written as bare integers across the activities. In this file, the GPS upload uses 37 and the handler switches on 37, so the two only agree because someone kept the numbers in sync by hand. Every caller should refer to these codes by shared names, so a request and its handler cannot drift apart and a reader can tell which operation a number means.

PositionActivity builds a PhoneData carrying a GpsInfo and passes it to AsyncTaskManager.uploadGPS with the literal 37. Its Handler then switches on msg.what, casts msg.obj to ResponseGpsInfo in case 37, and shows the failure toast unless the response is non-null and its server resultcode equals "done". The comment beside the call exists only to explain that magic number. Other activities and SmartBoxUtil repeat the pattern: 37 for GPS upload, 22 for bind device, 35 for rename, 39 for the Ali order upload, 46 for feedback.

I will reference the named constants in ModelType from com.syvovio.aircontrol.data.center, using ModelType.SAVEGPS in both the uploadGPS call and the switch case. Using one symbol in both places ties the sender to the receiver. The case label needs a compile-time constant, so SAVEGPS must be a static final int. I still need to confirm it equals 37 so that any code elsewhere still matching on 37 keeps working. The same edit goes through the other activities and SmartBoxUtil. Behavior should not change. A test should assert that an upload's response still reaches the case and toggles the success or failure toast.